Fix three problems in the network layer. First, the shared count of in-flight responses drops twice for a single body whose length is known, because the read that ends the stream counts again. Second, bodies of server-error responses and of canceled calls are left open, so their connections are not released. Third, setting a timestamp on a parsed entity does nothing when caching is off. The count feeds monitoring, leaked bodies hold connections, and callers expect the timestamp they set to stick.

In ProgressResponseBody's read, a body with a known Content-Length calls ConcurrencyInformationUtils.minusConcurrencyNum() whenever totalBytesRead equals contentLength. The read that returns -1 after the last bytes still satisfies that check, so a body read to the end counts twice. I add a completed flag to the source and guard all three completion branches with it: the unknown-length -1 case, the exact-length case and the short-stream case. That way the end of a body counts once, whichever read finds it. I keep the flag instead of also testing bytesRead, because the short-stream branch needs the same guard anyway.

In EntityRequest.onResponse, a canceled call returns without touching the response, and a server-error status returns after handleError without closing the body. Both paths need to close the body when there is one, so the connection is given back. I only check for null first. ParsedEntity.setTimestamp currently assigns the field only under enableCache(). It should always assign it and report the event only when caching is on. Any caller that relied on the old no-op probably needs a look.

The tests should pin down three things. The timestamp read back after setTimestamp matches on the entity in the stat-200 case. The concurrency counter after a completed request is exactly one below the value read just before it, not two below. After a run of 500 "busy" responses the request fails, but the monitoring callback still sees code 500. I queue three of those responses because the engine probably retries.